UiActionHandler still refers to an ad-hoc LazyState type for values that are really Compose runtime state objects. Its neighbours, ScreenLambdaFactory, UiActionLambda and NoteListContent, now hand over plain androidx.compose.runtime State and MutableState values. This handler should take those same standard types in its receiver casts and locals, so the whole UI layer agrees on one state abstraction, compiles against the real Compose API, and does not fail casts at runtime.

In UiActionHandler, several kinds treat this.receiver as a LazyState. Kind 4 casts it to LazyState before building a Wrapper3. Kind 27 casts it the same way for scaleState. Kind 13 declares a LazyState local but assigns it from a MutableState cast. The surrounding code is moving off these bespoke types. ScreenLambdaFactory's followers field and NoteListContent already use androidx.compose.runtime.State, and UiActionLambda now uses State and MutableState. The values reaching this handler are therefore probably Compose State instances. A cast to LazyState would then either stop compiling once that type is dropped, or throw ClassCastException at runtime.

I'm importing androidx.compose.runtime.State and replacing LazyState with State at the three sites. I'm not introducing a MutableState everywhere, because kinds 4 and 27 only read the receiver, and State is the narrowest type that fits. Kind 13 keeps its MutableState cast but is declared as State, since MutableState extends State and the body only reads it. Wrapper3's constructor must accept a State as its first parameter. Whatever builds UiActionHandler for kinds 4, 13 and 27 must pass a real Compose state. Both still need checking. A test should construct kinds 4 and 27 with a mutableStateOf receiver and confirm invoke runs without a cast failure and reads the current value.